The feedback screen's screenshot attachment misbehaves in several ways. When the fragment's view is recreated, for example after rotation or on returning to it, an already-chosen screenshot disappears: the "add screenshot" button shows again and no preview appears. Picking a large image can run out of memory, because the downscaling that is meant to fit it within the maximum screenshot size often leaves it far too big. The image streams used to read the picked file are also never closed. The selected screenshot should stay visible, load at a sensible size, and not leak resources.

Today `initViews` only wires click listeners on the add-screenshot and send buttons. It never looks at `mScreenShot`, so when the view is rebuilt while a bitmap is still held, the UI falls back to the empty state even though the fragment still holds the screenshot. I want `initViews` to check `mScreenShot`. When it is set, it should show `rl_screenshot`, hide `btn_add_screenshot`, and put the bitmap into the `iv_screenshot` ImageButton with this fragment as its click listener. That matches what the view probably looks like right after a fresh pick. I still need to confirm that the pick handler sets these same views, so both paths agree.

`decodeUri` has two problems. First, it calls `openInputStream` twice, once for the bounds pass and once for the real decode, and closes neither stream. I'll hold each stream in a local, decode inside try/finally, and close it in the finally through a small `closeQuietly` helper that checks for null and swallows the `IOException`. The first pass only needs `options.outWidth` and `outHeight`. The method keeps throwing `FileNotFoundException`, so callers don't change.

Second, the scale loop is wrong. It only keeps shrinking while both width and height exceed their limits (`&&`), so an image that is tall but narrow is never scaled down. It also divides `width_tmp` and `height_tmp` by the growing `scale` on every step and then tests `width_tmp / scale` again, so the shrink compounds unpredictably. `inSampleSize` is treated by the decoder as a power of two anyway. I'll leave the measured dimensions alone, keep doubling `scale` while either dimension divided by `scale` is above `SCREENSHOT_MAX_WIDTH` or `SCREENSHOT_MAX_HEIGHT`, and stop when both fit. This can give a bitmap somewhat smaller than the limits, but that is acceptable for a feedback attachment. If the bounds pass fails, the dimensions are probably -1 and the loop exits at scale 1, which is harmless.

Tests should check three things. An image over the limit in only one dimension gets a sample size above 1. An image within both limits decodes at scale 1. After a view recreation with a screenshot present, `rl_screenshot` is visible and the add button is gone.